Token-expired error handling in the scene screens is called in several different ways. This file goes through a TokenUtils object, and others use a bare function or imports from old library packages. All callers should use one consistent helper from app.helper2, so the code stays uniform and builds against a single source. The rule itself stays the same: when the token-expired handler claims an error, nothing is posted to LiveData.

In AddAct, the generic `post` helper and the save `onError` callback both call `TokenUtils.handleTokenExpired(code)`. When it returns false, they post a failure wrapping `ErrorInfo(code, message)`. Elsewhere in the module, callers use a bare `handleTokenExpired(errCode)` imported from app.helper2, or pull `orDefault`/`setDivider` from old lib.core packages. With several forms in use, the code reads unevenly and is tied to packages we want to retire. I'm settling on an extension on Int in app.helper2, so the call becomes `code.handleTokenExpired()`. That reads naturally at the call site and matches how `orDefault` is already an extension there.

Here I only swap the import and the two call sites. The early-exit behaviour stays the same: a token-expired code posts nothing, and `hideLoading()` still runs first in the save path. The doc comment on `post` still names TokenUtils and probably needs rewording. Other files also need switching from `TypedResult.error` to `TypedResult.failure` and from `errorMessage` to `getErrorMessage`. A test should check two things. An expired code leaves the LiveData unset. Any other code posts a failure carrying the same code and message.